The data binding base classes in core_ui_page point at layouts through com.obratia.core_ui_page.ResourceIds.LayoutIds constants such as playlist_item. Those constants no longer match the layout files the screens actually use. For PlaylistItemBinding, the collection banner row is new_page_item_collection_banner, yet bind and inflate still name the playlist_item layout. Binding or inflating through these helpers should go to the real layout resource, and the class docs should name it. Otherwise the cast to PlaylistItemBinding can fail, or the wrong view hierarchy gets bound.

Today PlaylistItemBinding passes com.obratia.core_ui_page.ResourceIds.LayoutIds.playlist_item as the layout id. It does this in bindWithComponent, in the three-argument-plus-component inflateWithComponent, and in the deprecated parentless inflate. The class javadoc and the bind javadoc also say the binding belongs to playlist_item. The class holds a CollectionBannerViewModel, and the layout the collection banner row really uses is new_page_item_collection_banner. The data binding machinery picks the generated subclass by layout id. If that id does not match the layout the view came from, the cast to PlaylistItemBinding can fail or bind the wrong layout.

I am switching each call to reference com.obratia.core_ui_page.R.layout.new_page_item_collection_banner directly. I am not adding or renaming a LayoutIds constant. Going through R.layout means the compiler checks the resource exists, and the helper cannot drift from the real layout file again. The same move is happening in the sibling bindings: PlaylistPageBinding goes to new_page_item_partner_banner, PageItemBinding2 to page_item_vam_single, CarouselItemBinding4 to new_carousel_item_partner_logo, and PageItemBinding to page_item_premium_title. It is better to do them together so ResourceIds is no longer the source of layout ids for these classes. The method signatures and casts stay as they are, and only the id argument and the docs change. Whether the LayoutIds constants still have other callers needs a look before anyone removes them. The generated data binding mapper also needs checking, to see that it maps new_page_item_collection_banner to a PlaylistItemBinding implementation.

A test should inflate through inflateWithComponent and through the parentless deprecated inflate, then assert that the result is a PlaylistItemBinding whose root came from new_page_item_collection_banner. It should also assert that bindWithComponent on a view inflated from that layout returns a non-null binding with CollectionBannerViewModel settable.